The association provider's error handling logs every failure with a bare numeric message id cast to short, one per operation. The numbers mean nothing when reading the code. It is easy to reuse or mistype one, and nothing ties a number to the message-catalog entry it selects. Sibling providers have the same problem and are being cleaned up together. Each log site should name the failure it reports, so a reader can tell which operation failed. The ids that actually get logged must stay exactly as they are, so existing log catalogs and tooling keep working.

Each public entry point in this class wraps its work in a catch of Throwable. The catch logs the failure through a FrameworkLog built from logInfo, a hard-coded short id and the exception, at LogAttributes.INFO_LOG. A CIMException is then rethrown unchanged, and anything else becomes a CIM_ERR_FAILED. The ids in use are 672 (twice, for the two enumeration-style paths), then 673, 674, 675, 676 and 677. From their order these probably cover instance retrieval, associators, associator names, references and reference names. Only the literals are a problem. The control flow is fine and I am not touching it.

I plan to replace each literal with a descriptively named constant that holds exactly the same value. That keeps every logged id byte-for-byte identical. Renumbering, or moving to strings or an enum, would mean changing FrameworkLog's constructor and every catalog keyed by these shorts, which is far beyond this cleanup. Sibling providers get the same treatment in parallel: CimProvider, ChildAssociationCimProvider, ConsoleCimProvider, ConsoleTowerCimProvider and ManagedElementCimProvider. So the constants should live wherever those others pick theirs up, with one prefix per class. Where that shared home is and how it is declared still needs a look. Since this class extends CimProvider, constants declared on CimProvider or on an interface it implements would be visible here without qualification.

The edge case is the shared 672. Both enumeration catch blocks must map to the same constant with the same value. Splitting them into two distinct ids would change what operators see. The constants also have to be typed short, or cast at the declaration, so the existing FrameworkLog constructor overload still resolves. An int constant could otherwise fail to compile, or bind to a different overload if one exists. I also need to check that the new names for 672–677 do not collide with values already assigned to other classes' constants. A collision would not break compilation, but it would make two different failures indistinguishable in the log.

A test should pin each new constant to its former numeric value: 672 through 677 for this class, and likewise for the sibling providers. That catches an accidental renumbering. Ideally one more check forces a failure in, say, the associators path with a non-CIM exception. It should then assert that the logged id is 674, that the caller receives a CIM_ERR_FAILED CIMException, and that a thrown CIMException still passes through unchanged.